An attendee whose name has no space in it, such as someone known by a single name like "Madonna" with an empty last name, should not break the attendee list. The list should still be indexed and the search box enabled, so users can find people.

The attendee list is indexed by name, and something in that path probably assumes every display name holds a space between first and last name. Splitting or indexing around that space can fail when the name is a single word, and the screen is then left in a state where the search field is not enabled. The visible signal of a healthy load is that edtxt_search is enabled, so that is what I check. The fix itself belongs in the list-building code elsewhere, which still needs a look: handle a name with no space by falling back to the whole name rather than assuming a second part.

For the test, I insert into the stub server's "Attendees" store a visible attendee of UserType "1" whose FirstName and Name are both "Madonna" and whose LastName is empty. Then I open the attendees view and assert that the search field is enabled. That pins down that one single-name record no longer stops indexing. The existing tests on ordering and the letter jump stay as they are.